The test helper class Game repeats itself in several places. The reflective field lookup is duplicated between get and set. The stable-read loop builds its snapshot arrays twice. The "wait up to 10 seconds for the MIDlet to end" call is copied into Game and across ErrorScreenTest and MenuTest. Tidy this up so each piece lives in one place and the tests read more simply, with no change in behaviour.

Today get and set each call type.getDeclaredField(name), then setAccessible(true), then read or write on screen. Each catches ReflectiveOperationException on its own. I'll pull the lookup into a private field(name) helper that throws NoSuchFieldException, so the existing catch blocks in get and set still cover it. The stable-read loop fills two arrays from i(names[n]) with identical loops, sleeps 1 ms between them, and compares them with Arrays.equals. Turning the snapshot into a private read(names) keeps the same sequence: read, sleep, read again, return the first snapshot if they match. I'm not adding a retry limit, because the loop had none before.

The waitFor("the MIDlet ends", 10000, this::ended) call appears in Game's end path after sending keyPressed -6. The same call, written as Game.waitFor(..., game::ended), appears in ErrorScreenTest and in four MenuTest cases. An instance method awaitEnd() that wraps it removes the copies and keeps the message and 10000 timeout in one spot. It throws InterruptedException like waitFor, so the callers' signatures should probably still compile, though that needs a check. This is a pure refactor with no new test. The existing MenuTest and ErrorScreenTest cases that end the MIDlet are the ones to run to confirm nothing changed.